Folder navigation in the cloud drive screen loses track of where the user is. After going back one level and then opening another folder, back skips straight to the root instead of the folder the user came from. A refresh after going back to the root crashes. Renaming or deleting while a sorted or filtered view is shown leaves the folder listing out of step. A late root load can overwrite another tab's list or stack a second root. Back and the title-bar back arrow should return one level at a time, consistently, and these actions should keep the folder state correct.

Today the back key in onKeyDown and the ll_title_lift click run the same stack walk, gated on isFirstBack. On the first back after an open, they pop the top listing and title. They then show the new top, and in the non-root branch they pop that entry and its title too. So with [R, A, B] and titles [A, B], one back leaves [R] and [] while A is on screen. The level being shown is no longer on the stack. If the user then opens C, the stack is [R, C], and back from C lands on R, skipping A. The reload path that pops and re-pushes the current level is also thrown off, because it assumes the top entry is the current folder.

I want one invariant: the top of dataLists is always the listing on screen, and titleString follows it. Each back then pops exactly one level. The next entry, probably read back into datas by the unchanged middle of the handler, is what gets shown. The outcome is that [R, A, B] becomes [R, A] with title A, and then [] with the segment bar at root. That means dropping the isFirstBack condition from both guards and dropping the second pop of the title and of datas in the non-root branch. Keeping the first-back special case and fixing it up elsewhere would leave two code paths reasoning about the stack differently. Both handlers must change together, as the existing comment insists.

Going back to the root empties dataLists. The refresh path then calls dataLists.remove(dataLists.size() - 1) on an empty list and throws IndexOutOfBoundsException. I'll guard that removal the way the titleString removal is already guarded, so only the reload runs.

The root load for the own tab always assigns datas, sets the adapter and appends my_yunpan_datas to dataLists. If the user has switched tabs before the response arrives, that clobbers the other tab's view. Repeated loads also pile up root entries. I'll apply it only when listType is 0 and clear dataLists before pushing, so the own listing is the single root entry.

Rename and delete both do datas = yunpanlistAdapter.getDatas(). When the adapter shows a sort or filter result, that rebinds the datas field to the derived list. The folder listing, and the stack entry that should share its identity, silently stops being datas. I'll work on a local shown list instead. For rename, renaming the bean object already updates the folder listing because it holds the same object, so only the shown list needs re-inserting at position. For delete, I'll remove from shown, and also from datas when the two are different objects. That way the folder listing, and the stack entry it is, lose the item too. The position bound on add stays as it is.

Tests should pin the stack walk. Open A then B from root, press back, and expect [R, A] with title "A". Press back again and expect [] with the segment bar visible. A third back finishes. Open A then B, back, open C, back, and expect A's level, not R. The title arrow should behave identically. After backing to root, a refresh must not throw. Deleting while sorted should remove the item from both the shown list and the underlying folder listing, and renaming while sorted must leave datas pointing at the folder listing. A root response arriving while listType is not 0 should leave datas, the adapter and dataLists unchanged. A second root load should leave exactly one entry.